The class schedule and attendance screens always open on the first day of the course, even when sessions are scheduled for today. Students who want to sign in, or just see what is on today, have to step forward day by day or pick the date from the popup first. The screen should open on today's date whenever today appears in the course's dates. It should fall back to the first day only when today has no sessions. Stepping with "前一天" and "后一天" and picking a date from the popup should keep working as before.

In MyClassStudyArrangementActivity the loading code builds the list of course dates from arrangement.course. Inside the loop it checks whether selectedIndex is still -1 and whether a course_date equals today's formatted date, and in that case it probably points selectedIndex at that entry. The trouble is that `if (selectedIndex == -1) selectedIndex = 0;` runs before the loop. By the time the loop looks for today, selectedIndex is already 0, so the today branch can never match. Every first load lands on the first date, which is exactly the behaviour users see.

I want the smallest fix that keeps the intent the code already states. The default to 0 still belongs there for courses where today is not a session day, so I keep it but move it after the loop. The loop then gets its chance to find today, and only if nothing matched do we fall back to the first entry. I'll add a short comment saying the first load opens on today, or on the first day when today has no sessions. I prefer this to rewriting the selection logic or doing a separate lookup afterwards. A reload keeps a selectedIndex other than -1, so both the today check and the fallback are skipped and the chosen day survives. The existing comment about rebuilding the listener and popup on every load still holds.

A few edge cases are worth thinking through. Today's date could appear more than once in the list. The `selectedIndex == -1` guard inside the loop means only the first match is taken, which seems right. If the course has no dates at all, the fallback still sets 0 as it did before. Whatever else reads selectedIndex in that case is not part of this fix, but it probably deserves a look. The day navigation relies on selectedIndex relative to the list, so "已经是第一天" should now show after stepping back from today to the first day.

The tests in ClassJobsTest assumed the old first-day behaviour and have to follow. In the schedule test, the activity should now open showing "分组研讨" and day(0). One "前一天" brings up yesterday's "开班仪式", a second "前一天" produces the toast "已经是第一天", and then the popup picks day(2). I idle the main looper after the toast so the popup click runs on a settled state. The two attendance tests no longer need to step forward to reach today. The sign-in test waits for today directly, and the out-of-window test reaches "项目管理实务（面授）" by tapping "后一天" from today instead of using the popup.

The tests should pin down that the first load opens on today, and that the first day is still reachable and still bounded. The sign-in test should show that signing in on today records [5011,5012]; assertEquals gives a clearer failure message there than assertTrue did. After the sign-in reload, the test should check that today's "分组研讨" is still on screen. Waiting on a toast count is no longer needed once the screen starts on today.